The day panel's symptom-level card still talks to the old hormone chart pieces. Its unlock decision follows whether the profile is completed, when it should follow the premium flag. It also feeds the view raw hormone values (FSH, progesterone, LH, estrogen) where the card now shows four symptom bars: productivity, breakouts, libido and appetite. The presenter needs to work against the current card view, hormone-level use case and profile model. The card must unlock, lock, hide and open the paywall the same way as before, so that the card builds and displays correctly again.

Right now `VallaVioCardPresenter` decides the card's state from `isProfileCompleted`. That getter reads the profile through the `getProfileUseCase[null, null]` operator form, throws when the profile is missing, and returns `profile.isCompleted`. If it is true, the card is visible only for today: it calls `showChart` and then loads levels on `Dispatchers.IO` through `getHormoneLevelsUseCase.execute`. Back on Main, a null result hides the card. Otherwise `HormoneLevelsMapper.toChartPoints` turns the result into FSH, progesterone, LH and estrogen values for `setChartLevels`. If the getter is false, the card is visible for today and later dates, shows the placeholder, and zeroes all four levels.

The card view has been redefined around a locked/unlocked symptom card. It offers `setCardVisible`, `showLocked`, `showUnlocked`, `showSymptomLevels(productivity, breakouts, libido, appetite)` and `openPayWall`. The hormone use case now comes from `app.hormones.HormoneLevelsUseCase`, which `CardModule` builds and passes in. So the presenter has to move onto these names. I import the new use case under the old alias so the constructor and field keep their names. I call `executeOrDefault`, which probably yields null or a default instead of throwing. I map with the `toVallaVio` extension, which exposes symptom fields. I also switch the profile read to `execute(null, null)` and gate on `isPremium`.

I keep the getter's name `isProfileCompleted` to keep the change narrow, and update its doc comment and the branch comment so they say "premium". Renaming it can wait for a separate pass.

The date rules and the null-hides-card rule stay exactly as they are; only the view calls change. The order of the four values matters, because `showSymptomLevels` is positional. I pass productivity, breakouts, libido and appetite in that order. `trackGraphClick` keeps the "Symptoms Level Graph" paywall type but goes through `openPayWall`, which the view marks `@Skip`.

Tests should pin down the following. A premium profile on today calls `showUnlocked` and forwards the mapped levels in order. A premium profile on any other date hides the card. A non-premium profile hides the card for past dates and shows it locked with zeros for today and later. A null level result hides the card even for today. A missing profile still throws.